After a Google or Facebook sign-in, the login screen hands the user's name and email on to the registration step. Registration now verifies users by SMS, so it needs their mobile number instead. When the provider has no number, the next step should get an empty string so the user can type one in.

Today the SNS branch of the login screen takes the name and email from the FirebaseUI token and builds VerifyToProfileFunction with uid, type, userName and userEmail. The registration flow now centres on mobile verification. The directions back to the verify step carry a phoneNumber and then a userName, so passing an email there is wrong. I read accessToken?.user?.phoneNumber instead, falling back to "" the same way the name does. I pass it as userPhone ahead of userName, which probably matches the reordered constructor of VerifyToProfileFunction. I still need to confirm that order, because both values are Strings and a swap would compile without complaint. I also update the comment so it says name and phone number.

Edge cases: Facebook, and often Google, usually give no phone number. In that case the value is an empty string and the verify or change-mobile screen has to prompt for one. A null accessToken also falls back to empty values. A test should check that the phone lands in the phone slot and the name in the name slot, and that a missing phone becomes "".